The product list binding and its sibling bindings no longer match the item field that their parent binding classes declare, so the item stored by setItem is not the one the rest of the binding works with. Storing and binding the item should use the parent's field again, and behaviour should stay the same.

Right now ProductListBinding's setItem writes `this.item`, sets bit 0x1 in dirtyFlags, and executeBindings reads `this.item` back into a local. The parent, PlateProductsHorizontalBinding, probably names its bound-variable field `mItem`. In that case `this.item` either fails to resolve or points at a different member than the one the parent exposes, and anything reading the parent's field would see a stale or null item. The same mismatch turns up in LookbookEventBinding, CouponBinding, MainPlateProductsBinding and the others, so I am renaming every read and write together. A getter or a second field kept in sync would only hide the naming drift.

The rest of the logic stays as it is: the 0x3 mask, and the rule that a null item passes null, not an empty list, to setMainPlateProducts. A test should call setItem with a ProductHorizontal, run executeBindings, and check that its list reaches setMainPlateProducts. It should also check that a null item passes null. It is still worth checking whether any remaining subclass references `item`.